On the sleep screen's Month tab, the selected night's marker on the sleep distribution chart should sit on that night's position inside the chart. The month chart's x axis runs over the days of the month, and the marker for a chosen night has to land within the chart's width, not off to one side or outside it. At present nothing covers this. A user who taps or opens a night in the monthly view needs to see the line over the right day; otherwise the month view is misleading. I want this behaviour guarded by an on-device screen test.

The screen tests already cover the week view. They seed a night, open the sleep fragment and wait until the night's touch layout shows the padded date and "7h30min". They also check that the touch line is shown. The month tab, handled by SleepMonthFm, has no such check. Its distribution card has a touch parent layout, sleep_distribution_chart_lay_touch_parent_layout, which is positioned by a left margin. If that margin is computed against the wrong axis, for example week indices or a raw timestamp instead of the month's day positions, the marker can end up outside the chart while the card still renders.

I'll add a test alongside the week one rather than making the week test more general. The month view is a separate fragment reached through a separate tab, so it reads more clearly as its own case. I seed a night on day 20 of the current month. That is a day the month's x axis is sure to include, and it sits away from the month's edges. I save it with HealtherDataUtil using the same shape as the week test: sleep starting three hours before the day index and ending six hours after it. Then I select tab index 2 of the sleep fragment's TabLayout. That needs a wait until the tab count is greater than 2, since tabs may be added asynchronously. After that I wait for a resumed SleepMonthFm in the child fragment manager.

The assertion is on geometry, not on text. I wait until the marker is shown, then check that its MarginLayoutParams leftMargin falls in the range from 0 up to, but not including, the width of sleep_distribution_chart. This is deliberately loose. Pinning an exact pixel would tie the test to the layout density. The thing that matters is that the marker lands on the chart at all.

There are edge cases. The ViewPager may keep more than one SleepMonthFm around, which is why I filter to the single resumed instance. The card might not be laid out yet when I read it, so waiting on isShown comes first. I'll need the SleepMonthFm import. If the test fails, the marker position calculation in the month fragment probably needs a look.